In the college major score line list, rows whose major name, max, min or average score is empty can show another row's values after scrolling, because recycled views keep their old text. Empty fields should appear blank so users never see stale scores attributed to the wrong major.

In convert of CollegeMajorScoreLineAdapter, each of the four TextViews (tv_major_name, tv_max_score, tv_min_score, tv_average_score) is only written when the matching field on CollegeScoreLineInfo is non-empty according to TextUtils.isEmpty. The comment above the block says as much: a recycled BaseViewHolder keeps whatever text the previous item set. So an item with a null or empty min, for example, inherits the min of some earlier row. The fix is to give every branch an else that sets an empty string. That keeps the existing structure and the non-empty behaviour unchanged. I update the comment to say empty fields now clear their text.

The position-based background logic further down stays as it is, including the case where getLayoutPosition is -1 and the background is not changed. A test should bind a holder with all four fields filled, then rebind the same holder with each field null or empty in turn, and assert that the corresponding TextView reads "" while filled fields still show their values.